The service container's accessor names don't match what they return. getSessionManager returns a CartDataSourceFactory and getCustomerSession returns the customer's CartRepository. getOnboardingManager returns an OtpGenerationTimeStore, getStoreHelper returns an AuthTracker, getSessionTracker returns the StoreConfigRepo, and getAuthConfig returns an OkHttp Authenticator. Anyone reading callers such as the navigator, logout handling or the tests has to open the container to learn what each call really yields. The accessors and the backing field should be named after the types they return, and every caller in app and test code should be updated to match, with no change in behaviour.

Today the container hands out several objects through names that describe something else. The field sessionManager holds a CartDataSourceFactory. getSessionManager lazily builds it from the user repository's customer id, the preferred store's code (or null when there is no preferred store), the cart API, the preferred-store live data and a fresh MutableLiveData of CartSummary. getCustomerSession asks that factory for the CUSTOMER-owned data source and returns a CartRepository. Elsewhere, getOnboardingManager returns an OtpGenerationTimeStore, getStoreHelper returns an AuthTracker, and getSessionTracker returns a StoreConfigRepo. getAuthConfig returns the Authenticator that refreshes the token on 401. None of these names is wrong about behaviour; they are simply misleading. The comment in AppNavigator saying the store settings "come from getSessionTracker" shows how much explanation the names need.

The fix is a pure rename. Each accessor takes the name of its return type: getCartDataSourceFactory, getCartRepository, getOtpGenerationTimeStore, getAuthTracker, getStoreConfigRepo and getAuthenticator. The backing field becomes cartDataSourceFactory. I'm not keeping deprecated aliases under the old names. Every caller is in this project, so aliases would only leave two ways to reach the same object, and the old names would keep confusing readers. I'm also leaving pushNotifier() and the other accessors alone, because their names already describe what they return.

Inside the container, the OkHttp builder and the PushNotifier construction both call getAuthConfig and move to getAuthenticator. getCustomerSession's body moves to calling getCartDataSourceFactory. Outside it, ControllerFactory needs several updates. It calls the container for the customer cart, the OTP time store and the auth tracker. It also has its own delegating getSessionManager, which is used by createMainFragmentPresenter. Its getCartRepository already carries the right name and only its body changes. Its getLogger and getPreferenceStore wrappers keep their names, since renaming them is outside this task. AppNavigator, MainFragment, LogoutHandler and StoreListingController all need updating, along with the AppNavigator comment. The instrumentation helpers StartApp and PaymentsScreen and the tests StoreConfigurationTest and CartSyncTest also call old names. Reflection or string-based lookups of these method names would slip past the compiler, so that probably still needs a search.

The main edge case is the lazy, synchronized initialisation. The renamed getCartDataSourceFactory must stay synchronized and keep the null check so the factory is built once. getCartRepository must still create a new CUSTOMER data source on every call, as it does today. The null-store branch passing a null store code must also carry over unchanged.

Because behaviour doesn't change, the existing tests are the check. CartSyncTest should still see the same cart through the renamed getCartRepository. StoreConfigurationTest should still read the store's order limits through getStoreConfigRepo, including the delivery minimum it asserts. A clean compile of app and test sources confirms that no caller was missed.